The "reset game clock" confirmation in the scorekeeping settings screen builds its MaterialDialog through one- and two-letter builder calls such as e, a, d and b. Nobody can tell what they set. They should read as the library's named builder methods, so the dialog's behaviour is clear and easy to maintain.

The confirmation returns a Single from Single.fromEmitter. Inside, it configures a MaterialDialog.Builder through overloaded single-letter calls. I can only work out which letter means title, content, positive or negative text, button callback, cancel listener or show by matching argument types and the order of the calls. The neighbouring comment says Continue gives true and that Cancel and dismiss both give false. I want each call to say that directly: title, content, positiveText, negativeText, onPositive, onNegative, cancelListener and show. The dialog and its emitter wiring should stay exactly the same.

The other MaterialDialog call sites, such as the help, birth-date, game and lineup dialogs, get the same renaming so the codebase is consistent. The part I most need to get right is the mapping. The overload named b that takes a button lambda, and a used for both the negative callback and the cancel listener, must land on onPositive, onNegative and cancelListener in that order. A test should pin down that Continue emits true and that Cancel and back-dismiss emit false.